The native action timer's line height looks wrong on devices with a screen density other than 1. Its font size scales with density and with the user's font scale, but its line height is taken as raw pixels, so the text appears cramped or clipped. Line height should scale in the same unit as the text. Separately, when React Native destroys a timer view, the manager still holds a static reference to it. That reference should be released so stale views are not kept alive or updated.

Today setTypography calls setTextSize with a float, which Android reads as sp. It then passes lineHeight directly to setLineHeight(int), which takes pixels. The existing comment even notes that the two values end up in different units. On any density above 1 the line height comes out smaller than intended relative to the text size. I convert lineHeight from sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the view's display metrics, then pass the result to setLineHeight. I use sp rather than dp so that line height follows font scaling together with the text. The toInt() truncation can lose at most a fraction of a pixel, which I accept. I also update the comment so it matches the new behaviour.

The manager keeps a companion-level staticViewRef. I override onDropViewInstance, call super, and clear the reference only when it is the same instance (===), so a newer view is never cleared by mistake. A test should check that the pixel line height equals sp × scaledDensity, and that dropping a non-current view leaves staticViewRef unchanged.